When an out-of-band field such as "meta" holds nested objects or arrays, its captured raw JSON can come out wrong. A value like {"c":{"d":"e"},"f":[1,{}]} should be captured whole and exactly, however deeply it nests.

The value-scanning method treats fValueLevel < 0 as "no value in progress". When a value begins on an object or array start, it records fStateStackPointer as the level at which the value ends. It also notes in isString whether the value is a string. Both setups run on every entry, though, even when the method is probably re-entered partway through a value that is already being tracked. If re-entry lands on a nested object or array start, fValueLevel is overwritten with the deeper level, so the outer value is cut off when the inner one closes. If re-entry lands inside a nested string, the whole value is wrongly treated as a string, which changes the returned end index.

I will guard both initialisations with fValueLevel < 0, as the loop's own isString update already does. Only a fresh value then sets the level or the string flag. The test should capture a nested object containing an array that itself holds an object, and assert the exact raw JSON.